When a request is sent with a stale token, the app logs in again with the saved credentials and then resends the request. If that re-login fails, for example because the password was changed on another phone, the original request should end. Its caller should get the login failure, such as the wrong-password message, once. The request should not be resent, and no further logins should be attempted.

In V1BaseMethod, when a request comes back needing a fresh token, HttpAgent.login is called with the saved loginJo. Its callback then calls doRequest with the original param, progress text and listener, whatever the login answer was. If the saved password is no longer valid, the login fails, the resent request goes out with the stale token again, and it likely triggers yet another login. The caller's listener never hears why. I'll make the login callback check resp.success. On success it resends the request as before. On failure it hands the login's HttpResp straight to getListener(), so the caller sees the real reason. When the listener is null, the request simply ends. I prefer passing the login response through over building a new error, because its errMsg already carries the right text.

The test in CloudPathTest sets this up. It registers and logs in, resets the password through forgotPasswd to simulate the other phone, and sets the handler's token to "stale". It then calls getUserInfo. It should pin down that exactly one more "POST token" reaches the cloud, and that the login_err_pwd message reaches the listener exactly once.